In the dialog built by DialogFactory, the two agreement links point to the wrong pages. Tapping "用户协议" (user agreement) opens the privacy policy, and tapping "隐私协议" (privacy agreement) opens the user agreement. Each link should open the document its label names, so users read the agreement they chose.

Two click listeners in DialogFactory call WebAct.start with a title and a URL from AppConfig.get(). The listener on view 2131297297 passes the title "用户协议" but the URL priveteUrl. The listener on view 2131297240 passes "隐私协议" with userUrl. The titles look correct for their views, so the URLs are what got swapped. The page header then matches what was tapped, but the content does not. I swap the two URL arguments and keep the titles and view ids as they are.

I could swap the view ids or the titles instead. That would only be right if the layout labels were also mislabeled, and that still needs a check against the layout resource. I assume the on-screen text matches the titles passed here. The same swapped pairing may appear in other agreement dialogs or settings screens and probably deserves a search. A check should confirm that each label opens a page whose header and content both match it.